When a user types a full card number to confirm the bound card, the check only sends the number. It does not say which bound card the page's tip refers to. The check should run against the specific bound card named in the tip, so the typed number is checked against the right card.

Today PayTask passes the typed number to the /cardcheck endpoint under "card_no". Nothing in the request identifies which bound card the page is asking about. PayInfoPage picks a card to show in its tip in two places: firstcard_bind, or else the last entry of bindcards. That choice never leaves the page. When a user has several bound cards, the server probably can't tell which one to compare against. I'll record the chosen card on the page as tipCard in both branches. Then PayTask can override fillRequest to add that card's agreementno to the request.

Passing the card object into the PayTask constructor would also work. Reading it from the page reference the task already holds keeps the constructor unchanged. If no tip card was set, tipCard stays null. In that case I send an empty agreementno rather than throwing. I still need to confirm that BaseTask calls fillRequest when it builds the request. A test should check that agreementno matches whichever card the tip shows in each branch, and is empty when there is none.